The main screen's tests check only the five tabs and the double back press to leave. Nothing covers the background services the main activity launches for the socket connection and XMPP chat. In a test run no servers listen on those ports. We need coverage showing that the main screen starts both services. We also need to show that, with nothing to connect to, each service handles the refused connection and its retries without crashing the app. A regression here would only surface on real devices without a network.

Today the main activity test class opens the main screen through `mainScreen()` and exercises the tabs and the back key. The services the activity starts are never looked at. I want a test that does two things. First, it confirms that opening the main screen starts both `SocketService` and `XmppService`. Second, it runs each service the way Android would and checks that a refused connection does not throw.

To check the launches, I drain `getNextStartedService()` on the application's shadow and collect the component class names into a set. A set means order and duplicate starts don't matter. Then I build each service with `Robolectric.buildService(...).create().startCommand(0, 1)`. I do this separately, because the started intents only record the request and don't run the service. The connection attempt and its retry are probably scheduled through handlers on the main looper, and perhaps some of the work happens on background threads. So I loop several times, sleeping briefly and then idling the main looper for a virtual half second. That gives worker threads real time to fail and lets posted retries run. If either service lets an exception escape on the main looper, Robolectric rethrows it and the test fails.

The test makes no assertion beyond the two `contains` checks. Passing means "no crash". Exactly how the services retry still needs a look, so that the loop bounds cover at least one retry. I only need imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `HashSet`, `Set` and the two service classes. No production code changes.